The downloads screen in the project management app is fragile. Loading the list starts background work that is not tied to the screen. If the user leaves while it runs, the app can crash or leak. The shared list is also changed off the main thread while the adapter may still be reading it. The query cursor is not reliably closed when something fails. Deleting a file on Android Q and later reports success even when nothing was removed, and a permission refusal crashes instead of failing. The screen should load, show and delete downloads reliably, and it should report failures honestly.

Right now `loadData` starts a bare `CoroutineScope(Dispatchers.IO).launch`. That coroutine is not cancelled when the fragment goes away. Inside it I clear `dataList` and call `addAll` on the IO thread, and only after that do I switch to Main to update the adapter. So the list the adapter reads from changes off the main thread. There is also the detached-fragment case: `queryDownloads` calls `requireContext()` both at the query and once per row inside the loop, so a late run throws an `IllegalStateException`.

My fix is to launch on `lifecycleScope` with `Dispatchers.IO`, so the work is cancelled with the fragment. The query result becomes a local value, and the clear and `addAll` move into the `withContext(Dispatchers.Main)` block next to the adapter update. I also take `requireContext()` once at the top of `queryDownloads` and reuse that value for the resolver query and for `FileHelper.isUriAvailable`. That way the fragment is checked once, and it does not throw partway through the loop. I could use `viewLifecycleOwner.lifecycleScope` instead, since the coroutine touches the adapter. Plain `lifecycleScope` is the smaller step, though, and it still ends the leak. I should still check whether `loadData` can run before the view exists.

For the cursor, the current `cursor?.apply { ... close() }` skips `close()` if anything in the loop throws, for example a column lookup or the availability check. Wrapping it as `cursor?.use { it.apply { ... } }` keeps the receiver-style column access and closes the cursor on every path. A null cursor still leaves the list empty.

The delete check is wrong. `ContentResolver.delete` returns the number of rows deleted, never -1, so `!= -1` is always true, even when zero rows go away. I'll require `> 0`. On Q and later, deleting a download row the app does not own can throw `SecurityException`. I'll catch that and treat it as a failed delete, which matches the existing comment that a null uri counts as failure. I won't build the recoverable-permission flow here. The pre-Q branch through `FileHelper.deleteFile` stays as it is.

A test should pin down a few things. First, a cursor that throws midway is still closed. Second, leaving the fragment during a load neither crashes nor updates the adapter. Third, `dataList` is only changed on the main thread. Fourth, a delete that removes zero rows, or one that throws `SecurityException`, reports failure. Fifth, an empty result still shows the no-content state.